Several methods in CplSpec use throwaway local names (ccc, a2, nnn, bar) that say nothing about what they hold. In dependency() it is worse: the variable named act holds the entity and a2 holds the activity, so it is easy to misread which end gets supplies and which gets consumes. There are also casts that do nothing. Please rename these locals so each name says what it holds and drop the no-op casts, with no change in behaviour, so the spec-building code is easier to review and maintain.

The annotation handlers annotationXPos and annotationYPos each look up a SpecConstrItem in sortElements by key, create and register one if it is missing, then parse the coordinate with Integer.valueOf(...).intValue() into xpos or ypos. The logic is fine. The local is called ccc, which says nothing, so I rename it to citem. That is also the name used for the constraint item in the later node-positioning loop, so the file reads the same way in both places.

dependency(entity, pattern, activity) is the one that matters. Today act, although declared second, is filled from the entity key, and a2 is filled from the activity key. Then act.supplies gets a SpecDependency pointing at a2, and a2.consumes gets one pointing back at act. Read by name, that says the activity supplies something, which is backwards. The comment above those lines says the entity supplies and the activity consumes. I rename the locals to ent for the entity and act for the activity. I keep every lookup, creation and addElement call in the same order and on the same objects, so the entity's supplies still points at the activity and the activity's consumes still points at the entity. I could just add a comment explaining the odd naming, but the names themselves are the confusion, so renaming is the cleaner fix.

In the loop that re-keys start and end nodes, the located CpeNode is called nnn; I rename it to node. The assignments to m_x and m_y cast citem.node.xpos and ypos with (int). Those fields are filled from intValue(), so they are probably int already and the casts are no-ops. I still need to check the declared types of xpos and ypos on SpecNodeItem before dropping the casts. If either is long or double, removing the cast breaks compilation. If so, the cast stays. I also need to make sure no field or outer variable called node is used later in that block, where a new local of that name would shadow it.

In the resource handler the boolean bar becomes isResource. That matches the item.isResource field it is assigned to. The case-insensitive "true" test and the one-way put into resources are untouched. In the two places that create a SpecNodeItem for an activity, the explicit (SpecNodeItem) cast on the constructor result is redundant, so I drop it. The cast on the sortElements.get result stays, because that lookup probably returns Object.

Nothing outside this file should need to change. All the renamed names are method locals, and no signature, field or public behaviour moves. The existing comments, including the one noting that Integer.valueOf can throw NumberFormatException, stay as they are. Any change to error handling there is a separate task, not part of a rename.

A test should pin down the direction of dependency links, since that is the code most likely to be broken by a careless rename. After calling dependency with an entity, a pattern and an activity, the entity's SpecNodeItem should hold exactly one supplies entry naming the activity node. The activity's SpecNodeItem should hold exactly one consumes entry naming the entity node, and both should carry the pattern. It is also worth checking that annotationXPos and annotationYPos create the item on first use and reuse it after that, and that the resource flag still adds to resources only for a "true" value in any case.